Several Robolectric test classes, including the home-network rules test, each repeat the same setup: they build `HotspotService`, run its creation until it stops at the licence check, and catch the resulting exception. The copies have already drifted apart in what they assert. I want one shared way to get such a service so every test sets it up and checks it the same way.

Today `hndWithScan` does the setup itself. It calls `HotspotResources.init(app)` and builds the service with an explicit package-scoped `Intent` through `Robolectric.buildService`. It then calls `create()` and catches the `RuntimeException`, asserting that its message starts with "license or server domain absent". If `create()` ever succeeded, this copy would quietly carry on. Other copies differ. The blackhole and network-decision tests call `fail()` when creation passes, but they don't look at the message. So different classes guard different parts of the same expectation.

I'll move this into a single static helper next to the service start tests and have every caller use it. That helper should probably both check the message and fail when creation doesn't stop. Here, `hndWithScan` then just assigns `controller` from the helper and keeps building its `ScanList` from `controller.get()`. The `Robolectric` and `HotspotResources` imports go. The other test classes, including the popwifi screens test, switch to the helper the same way. The existing tests passing unchanged is the main check. The helper itself should pin that creation stops at that message and does not get past it.